Analytics has no event for a shopper tapping a product inside a collection. Merchandisers cannot see which collection products are clicked. Also, some callers log a collection view with no known source, yet a source is required today. Track collection product clicks and allow a missing view source.

Right now AnalyticsHelper's logCollectionViewed takes a non-null CollectionViewSource, so any screen that opens a collection without a clear origin cannot log the view at all. The interface matches that signature. There is also no event when a product in a collection is tapped; the nearest things are the collection view and the cart events. I'll make viewSource nullable in both AnalyticsInterface and the helper. The track call already takes nullable pairs, since collection?.id is nullable, so a null source passes through with no special handling.

For clicks I'll add logCollectionProductClicked taking the Storefront.Product plus the collection id and title as nullable strings. It emits "collection_product_clicked" with product.id?.toString(). I pass plain strings rather than the whole BelvirexCollection because callers probably only have the id and title at hand. Every other implementation of AnalyticsInterface, such as test fakes, needs the new method. The collection screens still need to call it. A test should pin down the event name, the keys, and a null source being sent.